The "don't ask again" dialog code does not line up with the Compose and Kotlin public APIs it runs on. The toggle callback for the switch row is typed as a cancellation handler even though it is an ordinary one-argument callback. Modifiers are passed around under unclear internal type names, and the composer is asked for its locals through a method name that is not the public one. The dialog pieces should build against the standard APIs, so callers can pass any plain lambda and any modifier without adapters.

FlowRowContent stores the switch-row callback as a CancellationHandler, takes one in its constructor, and hands it on to the switch row. DialogBodyContent and AskAgainDialog, which build and pass it along, use the same type. It is probably just a callback that receives the new checked state. Typing it as a cancellation handler ties every caller to an unrelated contract. The modifier locals are typed as androidx.compose.ui.d and androidx.compose.ui.d.a, and the composition locals come from composer.getCurrentLocals(). Those names are unclear and do not match the public Compose surface.

I am changing the callback to kotlin's Function1. That is what a one-argument lambda compiles to, so callers can pass one directly. I am retyping the modifier values as Modifier, and the empty one as Modifier.Companion. The locals call becomes getCurrentCompositionLocalMap(), still read into LocalValues. The empty modifier is still read from androidx.compose.ui.d.a_4, and the modifier is still composed through androidx.compose.ui.c.e. The retype therefore changes the declared types and not where these values come from. Wrapping a lambda in a CancellationHandler adapter at each call site would also work, but it keeps the wrong type in every signature.

This has to stay consistent across the chain. DialogBodyContent builds FlowRowContent, and AskAgainDialog's entry points and restart bridges (invokeAskAgain, dialogContentFromScope, switchRowFromScope) all carry the callback, and all but switchRowFromScope carry the modifier. SwipeToDismissKt has the same modifier retype. Any other caller still needs a look. A test should check that a plain lambda given to invokeAskAgain reaches the switch row and probably fires on toggle. It should also confirm that recomposition through the scope bridges keeps the same callback and modifier.